When the club selection screen is recreated, for example after rotating the device or after the process is restored, the club list fragment is added again over the restored screen. The club the user already picked is also lost, so a restored course list has no club. After recreation, the user should stay on the screen they were on, with their chosen club intact.

Right now onCreate in ClubSelectActivity always replaces R.id.main_content with a new ClubListFragment tagged "TAG_LISTFRAG". On recreation the fragment manager has already restored whatever fragment was showing, which is probably the course list if the user had picked a club. The unconditional replace throws that away and puts the user back at the club list. On top of that, mClub is a plain field, so it comes back null after recreation, and a restored course list depending on it breaks.

My plan is to add the list fragment only when savedInstanceState is null. Otherwise I restore mClub from the bundle. I'll save it in onSaveInstanceState as a Parcelable. That probably works already, since the club is likely passed around as a Parcelable elsewhere, but I still need to check that. mFromFilter comes from the intent extras, so it survives recreation without extra work. A null mClub on a first-screen rotation is fine, because putParcelable accepts null. A test should rotate the device while the course list is showing. It should then check that the course list stays and that its club is unchanged.